Several construction elements use field names that misdescribe their contents. The distance element's computed value is called `distanceVec` although it is a distance. Readers of the distance computation and of related elements get misled. I want names that say what each value holds, with behaviour left exactly as it is.

Today `Dist.compute` asks `geometry.connect` to write into `distanceElement.distanceVec`. On success it calls `setZero()` on that value. On failure it sets both components to NaN. In both branches it then copies the value into `result`, which is what readers see. Nothing is wrong with this flow. The problem is the name: `distanceVec` suggests a vector, when the field holds the distance value. The same kind of misnaming shows up elsewhere. Compass holds a radius in `intersection`. CircleByRadius calls its real-radius value `centerPoint`. The applet uses `pred`, `spiral` and `ghost` names for the mover, road and tracer parameters.

I am renaming the field to `distance` in `DistanceValue`, including its doc comment, and updating every reference in `Dist.compute`. I am not restructuring the logic, because a pure rename keeps the risk near zero. The field is public, so any other code that reads `distanceVec`, or reaches it by name through reflection or saving, still needs a look. A test should check that after `compute` the `result` equals the distance value. It should also check that a failed connect leaves NaN in both components.